In ModelDlg, and in the sibling dialogs NamingDlg and MappingDlg, the centering code keeps the screen's dimensions in a variable named frmSize. That name suggests a parent frame's size, which misleads readers. The variable should clearly say it holds the screen size, and behaviour must stay exactly as it is.

The constructor sets the dialog to 480x250 and reads the screen size from Toolkit.getDefaultToolkit().getScreenSize() into frmSize. It copies getSize() into dlgSize and clamps each dimension to the screen when it is larger. It then centres the dialog by halving the difference. The comment already says the clamping only feeds the centering and that the dialog keeps its size. The problem is purely the name: "frm" reads as a parent frame, yet no frame is involved. I am renaming it to scrnSize everywhere in this block rather than restructuring, for example by using setLocationRelativeTo, because that would change where the dialog lands.

NamingDlg and MappingDlg contain the same block, so I am renaming there too for consistency. MappingDlg's block uses a 480x300 size. Every use of the variable sits in the constructor: the two clamps and setLocation. Missing one would not compile, so the rename is easy to check. A test, if wanted, should pin the location at (720, 415) on a 1920x1080 screen for a 480x250 dialog.